In a health self-report row, the status currently appears as a text value, and a user must tap it before the status picker shows up. The picker should be visible in the row from the start, so a report can be reviewed with a single pick instead of tap-then-pick.

Today the review helper in the health test imitates the old flow. It taps the row's statusValueTV, then looks up statusSpinner and asserts that it is shown. Once the row layout shows the status spinner directly, that tap no longer reflects what a user does. It may even act on a view that is hidden or no longer reveals anything. So I am dropping the click and asserting straight away that the statusSpinner in the row shows, renamed "the status picker shows". The Javadoc changes to match. The pick still goes through setSelection(position, false), because the existing comment warns that the one-argument call would report the pick twice under Robolectric.

The real work is in the adapter and row layout, which I still need to review. There, the spinner should be visible by default and the old tap-to-reveal toggle removed. Other tests in the same batch cover row layout: whole posts with details open fitting within the list's height, and the assessment header text. The test should pin down that the picker is visible without any prior interaction and that a pick still registers exactly once.